The profile summary buttons, for the latency test and the DNS test, keep the object they launch their work in under a "model" type and name. What the profile editor actually hands them is its coroutine scope, the same kind of value the connection screen uses to start its own task. The summary composable and the action it remembers should accept and store that scope under a type and a name that say what it is. The goal is that the editor, the summary and the launch action agree on one type, and that nobody misreads it as a data model.

ProfileSummary is a Function2 composable with two variants, picked by which constructor runs. Kind 0 is the latency section and kind 1 is the DNS section. Both constructors store a profile, two MutableState delegates and a value typed X2.SummaryModel in a field called $model. When the button renders, the class checks changedInstance on $model and on the profile. If either changed, or nothing is remembered yet, it builds a new LaunchAction from $model, the two state delegates cast to x0.U_2, the profile, and a trailing int: 1 for latency, 0 for DNS. The button stays disabled while the state flag is true.

The problem is the type and the name of that first argument. LaunchAction stores it in a field already called scope, so it is used as the scope the work is launched in, not as a model holding summary data. The connection screen takes an X2.d_2 for the same job, and there that field is named repository, which is misleading in the other direction. Across these three places the one coroutine scope goes by three names and two types. The editor that builds ProfileSummary probably holds a d_2 scope, so the SummaryModel parameter does not match what callers have.

The fix is to make X2.d_2 the single type for this value. In ProfileSummary, I import X2.d_2 in place of SummaryModel and rename the field to $coroutineScope. Both constructors change, keeping their argument order, because the order is the only thing that tells the two kinds apart. The two changedInstance checks and the two LaunchAction constructions read the renamed field. The comment about when the click handler is rebuilt should say "scope" rather than "model". I could leave the field name alone and only change its type, but then "model" would still mislead readers. An adapter that wraps the scope in a SummaryModel would only add a layer that LaunchAction unwraps again.

Other files have to change with this. LaunchAction's scope field and its constructor must take X2.d_2, or ProfileSummary will not compile. In ConnectionScreen, repository becomes scope in the field, the constructor and the local in the remember block. That includes the changed check composer.h(scope), the ConnectionTask construction and the comment listing the rebuild keys. ConnectionTask already receives a d_2 there, so its signature probably needs no change, but that should be checked. Whatever builds ProfileSummary in the profile editor has to pass its d_2 scope, and any other code that still refers to SummaryModel needs a look.

On edge cases, the remember rules must not move. The handler is still keyed on the scope and profile instances only, the two state delegates are still captured once, and the kind values 1 and 0 stay attached to their sections. Renaming should not turn the | between the changed checks into anything else, since both calls are expected to run on every pass. The ButtonLabel kinds and the OutlinedButton argument masks also stay as they are.

A test should pin down the following. Constructing ProfileSummary with a d_2 scope in either argument order gives the right kind. Clicking the latency button launches a LaunchAction with kind 1 in that exact scope, and clicking the DNS button launches one with kind 0. Recomposing with the same scope and profile reuses the remembered handler. Supplying a different scope instance rebuilds it. The button stays disabled while the state flag is true.